The base class for chart series holds a series' axis ids, its data and its two hit tests, but it has no drawing or attachment lifecycle of its own. Every concrete series kind would have to repeat the same logic: skip drawing while hidden or without data, clear the redraw flag, reach the chart's context, and bind its hit tests to the chart's services when it is added. Hit tests added later are not tied to the chart. The base class should give every series one shared lifecycle, and series kinds should supply only their own resampling, styling and drawing.

Today the series base class carries the axis ids, `dataSeries`, `nearestHitTest`, `hitTestable` and `setBehavior`, and nothing more. It does not draw. It never binds the hit tests to the chart's services, and it has no notion of when a series is attached. The hit tests that need the series' services, such as the OHLC and scatter ones, therefore rely on something that never happens here. Fields like `visibility`, `dirty`, `strokeStyle`, `markerStyle`, `children`, `services` and `layoutProperties` probably live in `AbstractRenderableSeries`, and I will build on them. That needs a quick check.

I want a template method. `render` becomes final: it draws only when `visibility.value` is true and `dataSeries` is non-null, then hands off to an abstract `internalDraw`. `handle` becomes final too and calls `updateRenderPassData`, which does nothing by default so that each series kind can set its own flags. `onRender` clears `dirty`. One could also let each subclass override `render` directly. I reject that because every kind would then repeat the visibility and null checks, and one that forgot them would draw a hidden series. Making these methods final keeps that rule in one place. `resample`, `canRender`, `updateStyles` and `internalDraw` are the parts that really differ, so they become abstract. I also add a constructor that takes the render pass data and both hit tests, and a `lineMode` dispatcher that defaults to `LineMode.Gaps` and is registered on `layoutProperties`.

For attachment, `setListener` passes the chart's locator to the series' own `services`. Every child factory and both hit tests are then bound to those services, not to the chart's directly, so that they resolve through the series. Both hit tests are null-checked because the no-argument constructor leaves them unset. `refresh` works in the opposite direction: children first, then the hit tests, then `services`. `addHitTestFactory` binds a factory at once only when `isEnabled()`; otherwise the next `setListener` picks it up. `getContext` resolves `ChartSurfaceBase` and casts it to `View`, returning null while detached. That assumes the surface is always a View, which I should confirm.

There are edge cases. `children` is iterated with a cast to `HitTestFactoryBase`, so anything else added to it would throw. I should check that nothing else writes to it. `drawMarkers` does nothing unless `markerStyle` is a `FillPaint`, and otherwise draws a 6-pixel square (±3f) per point. It loops over `xs.size()` and reads `ys` at the same index, so the two lists must be the same length.

Elsewhere, the hit tests have to match the data the series now hands them. OhlcHitTest moves to `DefaultChartConfig` and `ExtendedSeries`, which gains `extraFloats`. `PointSeries` gains its hit-test coordinate lists. `TradingUiUtils` gets the previous and next index searches. `ActionHandlerImpl` gets `sortedState` and `getValues` for the resampler. ScatterHitTest reads a `DataSource`, and `SeriesHitTestBase` exposes `getRenderableSeries`. Every concrete series will need the four abstract methods implemented.

Tests should check several things. `internalDraw` is not called when the series is invisible or has no data, and is called otherwise. `onRender` resets `dirty`. A factory added while enabled is bound at once, while one added before attachment is bound by `setListener`. `setListener` and `refresh` tolerate null hit tests. `getContext` returns null when no surface resolves. `drawMarkers` draws one rectangle per point only with a fill marker.